The protobuf message class for a named, typed parameter is called `Attribute2`. The name says nothing about what the message is, and the class is used throughout the client: tournament info, table configs, game events and table parameter updates. It should get a descriptive name so that the code using it reads clearly.

Today `IParameter` wraps an `Attribute2`. Its `parseProto` parses bytes with `Attribute2.parseFrom`, and its constructor takes an `Attribute2`. A comment there says those two must stay in step. The message carries a name, a `Value` and a `ValueType`, plus description and hint fields. It is a typed parameter, so I am renaming it to `TypedParameter`. I am doing a rename, not adding a wrapper or subclass. A wrapper would leave the unclear name in every nested message field, such as `FullRecordMessage.item` and `GameEvent.target`, and it would add casts.

The rename has to reach every reference to the class. That includes the imports in dialogs, fragments and views, the `List<Attribute2>` return types of getters like `getItems` and `getExtraItems`, and the cast in `TournamentServiceAdapter`. `IntentFactory.getAttribute` probably also returns this type and needs a look. Behaviour must not change, so nothing beyond the build and existing tests needs checking. The key things are that `IParameter` still parses as the same type its constructor takes, and that its parcel round-trip still yields a `TypedParameter`.